Opening the team member screen without an "id" extra crashes when the current user has no volunteer enterprise. That user should still get the screen, with the member list loading as usual, and no company detail requested when there is no enterprise to look up.

In the branch where the intent has no "id" extra, the activity assumes the team is the user's own enterprise. It calls presenter?.getVolunteerCompanyDetail with MyApplication.instances.userInfoBean.mzVolunteerEnterprise?.id!!. The safe call is undone by the !!, so a null enterprise or a null id throws right there, and smartRefresh.autoRefresh() is never reached. The fix is to make the detail request only when the id is present, using a let on the nullable id. I am not substituting an empty string, because that would send a pointless request.

The groupId handling and autoRefresh stay as they are, so the list request still goes out first with an empty groupId. I am only updating the comment to say that a user with no enterprise sends no detail request. A test should open the activity without "id" for a user whose enterprise is null and check that nothing crashes and that no detail call is made. A second case should check that a user with an enterprise id still gets exactly one call with that id.